Across the generated model classes, many getters and field setters assign to a throwaway local variable and then immediately return or store it. This adds noise, hides the simple intent, and one such spot is mis-indented. Clean these up without changing any behavior.

In BackupDoneAck, getError(boolean) and getIndexClosed(boolean) each compute a ternary into a local named value and then return it. When useDefault is true, the defaulting getter runs, and per the existing comment it also stores the default in the field. When it is false, the raw field comes back and may be null. The local adds nothing, and in getError the return line is indented inconsistently.

I'll return the ternary directly and keep the operands exactly as they are. The Boolean.valueOf boxing of getIndexClosed() stays, as does the side effect of the defaulting getter and the possible null from the raw field. I'm keeping the explanatory comment. The same pattern appears in the other model classes' getters and field-id setters, so I'll apply it there as well, keeping each cast so that a ClassCastException on a wrong type still fires. A test should pin down both branches: null versus default, and the field being populated after useDefault true.